After a test in AccountManagerTest runs, the database route that was chosen for it stays set on the test thread. Later tests can then be sent to the wrong database, so results depend on test order. Each test should start with no route left over from an earlier one.

AccountManagerTest hands the Spring context to SpringContextFactory before each test, but nothing runs after a test finishes. The routing advice probably stores the chosen database name in SessionContext under the DBRouterBeforeAdvice key. That value is thread-bound, and JUnit runs the tests in this class on the same thread. So whatever one test routes to is still there when the next test runs. A test that expects the default route can then query the database the previous test picked, and the count checks can pass or fail depending on order.

I'll add an @After method that sets the DBRouterBeforeAdvice entry in SessionContext back to null. That mirrors how the value gets set and needs no new API. I still need to check that SessionContext.set accepts null and treats it as "no route" rather than throwing. Clearing after each test is better than resetting in @Before, because it also leaves the thread clean for other test classes that run later. A useful check is to run a routed test and then a default-route test, and confirm the second one hits the default database.